The RNA-seq pipeline dialog builds its final results from the current HISAT2 index and annotation preferences. If a user changes those preferences after a run starts, the results point at the wrong files. In Kallisto mode a HISAT2 index path is built that means nothing and can break. The results should use the index and annotation recorded for the run itself. While preparing a run, the window title should show when Kallisto is in use. Per-sample status should update during the pipeline's re-indexing step the same way it does during alignment.

Right now the results-building code reads `preference.getHisat2Index()` and `preference.getStringTieAnnotation()` live. It strips the `.N.ht2` suffix from the index so every part maps to one base name. Those are the user's current settings, not necessarily what the run used. The run log already holds a configuration object, reached through `runLog.configuration()`, so I'll read the paths from there. The HISAT2 index comes from the first entry of the `hisat2_index_files` array, its `path` field, with the same suffix stripping as before. The annotation comes from the `annotation` object's `path`. For Kallisto runs there is probably no HISAT2 index entry, so I'll set `hisat2Index` to null when `isKallisto()` is true and skip the JSON lookup. Whatever later takes that path to build each `RnaSeqPipelineResult` still needs checking to confirm it handles null. I'm also assuming the recorded configuration always carries an `annotation` entry, Kallisto runs included. I should check the code that writes the configuration. If either key is missing, `getAsJsonArray` or `getAsJsonObject` returns null and the chained calls throw.

The state-update handler sends alignment-stage states to the `AlignmentStatus` in column 2, but only for `AlignmentTask`. A `PipelineReindexTask` falls through to the other branches and leaves the row untouched. Treating it as an alignment-stage task, same column and same status type, is the smallest fix.

On reset, the title becomes `PREPARING_TITLE` plus " (Kallisto)" in Kallisto mode.

Tests should check four things. Results carry the recorded index base and annotation even after the preferences change. A Kallisto run produces a null index with no exception. A reindex-task state change updates column 2. The preparing title reflects the mode.